The app's networking runs on its own in-house HTTP call/callback layer. We want it moved onto Retrofit, so that the music list, update check and device registration all go through one standard client. The music-list callback must keep storing the fetched songs exactly as it does today.

MusicsCallback implements the in-house app.http Callback for a MusicMaster. It reads the payload through a public body field on the Response, then loops over getMusics() and writes each Music through owner.dbHelper. Once the music request comes from a Retrofit interface method returning Call<MusicMaster>, the callback has to be a retrofit2.Callback. Retrofit's Response exposes the payload through a body() method, not a field. So the imports switch to retrofit2 Call, Callback and Response, and the field read becomes body(). The rest of the logic stays the same.

body() returns null for non-2xx answers and for an empty body. The existing null check on model still covers those cases. MusicMaster starts its list as empty, so a response without "musics" probably gives an empty loop instead of a crash.

Other places also need updating: the caller that enqueues this callback, the update-check code and the token-registration code. Any other users of the old app.http classes still need checking.

A test should feed a successful Response carrying a MusicMaster and confirm each song is stored. It should also check that an error response with a null body stores nothing.